On the junk-clean results screen, the user's unchecks are not reliably honoured when they tap clean. A detail unchecked inside an expanded group is still handed to the engine as selected and gets deleted. Unchecking one entry can also deselect other entries whose paths merely contain its name. The screen should pass every unchecked detail, in every group, back to the engine as deselected, and only the exact matching scan item. The screen also needs to build against the current adapter, engine, formatting, analytics and toast helpers that the other cleaner screens now use.

Today `startClean` only runs its deselection pass when `junkSize` is non-zero. It walks the adapter's items through a call whose name, `oOO0OoQ0O`, says little. For each `JunkGroup` that is not expanded, it picks the matching engine list by comparing the group name with the cache or memory strings. It then walks the group's children through another unclear call, `oOO0`. Every unchecked `JunkDetail` clears `isSelected` on any scan item whose path contains the detail's name. After that the engine refreshes its category results and the screen moves on to the sweeping screen.

There are two faults in that. The `!it.isExpanded` condition skips exactly the groups the user is most likely to have opened and edited, so those unchecks never reach the engine. The `contains` test is too loose: a detail whose name is a prefix of, or sits inside, another path also deselects that other item. I expect the detail's name is filled from the scan item's path in `onResults`, where details are built per entry, so an exact match should be correct. I still want to confirm that before relying on it.

The fix is to drop the expansion condition so every `JunkGroup` is visited, and to compare `scanItem.path == subItem.name`. I keep the rest of the flow as it is. A group whose category is missing from the engine map still ends `startClean` early, with no refresh and no navigation. A zero `junkSize` still only shows the "请选择要清理的垃圾" toast. The refresh still runs after the deselection pass so the engine rebuilds from the updated selection. I considered keeping the expanded check and adding a second pass for open groups, but nothing in the logic depends on expansion state, so that would only add a branch. The total in the size-update path already sums all groups, so the two paths become consistent.

The other screens have moved to newer helper APIs, so I update the calls on this screen to match. The adapter's items are read through `data` and children through `childNode`, with the list built as `BaseNode`. The engine is reached through `ScanEngine.instance` and `getScanResults()`. Formatting goes through `FormatUtils.INSTANCE`, analytics through `UmengEventManager.instance`, and the toast through `ToastUtils.makeText`. The unclear imports at the top then go away. I still need to check that `getScanResults()` returns the same map `categoryItems` did, keyed by `ScanCategory`, because both `startClean` and `updateSizeViews` rely on it.

For edge cases, the same unchecked detail name may appear in more than one group. The per-group category lookup means only items in that group's category list are touched, which is fine. A group with no children is walked harmlessly. Group names are matched against localized strings, so anything that is neither cache nor memory falls to the remaining branch as before.

A Robolectric test should drive this screen with engine results in place and expand a group. It should uncheck one detail and trigger clean, then assert that the matching scan item is deselected. It should also assert that an item whose path only contains that name stays selected. Further tests should check that the sweeping screen is launched with `junk_size` and `can_exit` extras, and that a zero total shows the toast without launching anything. A shared screen test class is being added for the cleaner screens, and this case fits there.